Hand sorting does not do what it is meant to. When the hand holds a special (row-3) card that matches the group of the top pile card, together with an ordinary card of that group, the special card should be moved toward the front of the sorted part, but this never happens. A hand of only empty slots also relies on an arbitrary placeholder index. Sorting should behave as described, and screenHeight should be set the same way as screenWidth.

In arrangeHand, the last loop looks for a card i whose row-3 flag in cardTable is 1 and whose row-8 group equals that of the top pile card. It then scans j for another card of the same group, and the intent is a card without the row-3 flag. But the inner test reads cardTable[3][cards[i]] != 1. The outer test has just required that value to be 1, so the inner test is always false and the move never runs. Checking cards[j] in the inner test is the fix. Since cards[i] itself carries the flag, j can no longer match i. I am also rewriting the comment, because the card ends at slot first after passing through first - 1 and the shift. It does not stay one slot before first.

The variable first starts at 100 as a "no nonzero card" marker. Starting it at cards.length says the same thing in terms of the array. The later loops that run from first to cards.length then do nothing for an all-empty hand. With 100, a hand longer than 100 would have had the marker fall inside the array.

For screenHeight, I initialize it at its declaration with getHeight(), matching screenWidth. Because the field is final, I probably have to remove any assignment to it in the constructor.

A test should cover three cases. First, a hand with a matching row-3 card and an ordinary card of the same group: the row-3 card should end at slot first. Second, a hand whose only same-group cards all carry the flag: it should stay untouched. Third, an all-zero hand: it should pass through unchanged.